When a dashboard alert action fires, the alert lands in the Action Manager's own dashboard-alert store, but the dashboards' alert view reads from a separate alerts table, so users never see the alert there. Whoever gets the dashboard entry should also get a matching row in the table the alert view reads, with the user id, subject and business situation name. The recipients must be the same set in both places: every user the query returns when server security is off, and only the authorized users when it is on.

Right now sendAlert in AlertActionHandler walks the collection of user ids from the query. With WSSecurityHelper.isServerSecurityEnabled() true, it calls UserSecurityManager.checkUserAuthByUID for each user against the modelID and adds a dashboard alert only for users who pass. Users who fail get a debug trace line. With security off, it adds a dashboard alert for every user. Only dash.addDashboardAlert is ever called, so nothing reaches the table the dashboards' alert view reads, which is MONITOR.ACTIONMGR_ALERTS judging from the test.

I want the second store to hold exactly the users who got a dashboard entry. Querying again or repeating the auth check would risk the two stores drifting apart, so I'll collect the accepted user ids into an ArrayList in both branches as they are added. Once the loop finishes, I'll make a single call, AlertManager.addAlert, passing the recipients as a String array along with the cbe, subject and body, and DBLayerConsts.DATABASE_SCHEMA_NAME as the schema. For the connection I'll look up the jdbc/wbm/MonitorDatabase DataSource through a plain InitialContext and close it in a finally block. The code around this probably has its own connection handling, and that still needs a look. For now, a scoped lookup keeps this handler self-contained.

Edge cases. If no user passes the check, addAlert receives an empty array, so I should check how AlertManager handles that. Any failure in the lookup or the insert falls into the existing catch (Exception), which only reports the error. Dashboard entries already added stay in place, and the existing comment already accepts that behaviour. AlertManager's inserts probably need a sequence for the alert id. DBContext needs a getSequenceNextValueSql for the DB2 NT dialect, written as NEXT VALUE FOR $SCHEMA$.name, so the insert SQL renders there as well.

The test needs to bring up the repository and dashboard-alerts DDL alongside the existing scripts. After the action runs, it should assert two things: the existing check that ManageDashboardAlerts still lists "Order order-42 is late" for alice, and a new check that MONITOR.ACTIONMGR_ALERTS holds a row with AMA_USER_ID alice, the same subject, and AMA_BUS_SIT_NAME LateOrder.